The dispatching function still talks to serialization descriptors and pointer offsets through the old short type names: r47 for descriptors, the single-letter b() for a descriptor's name, and ah5 for offsets. Other parts of the project now use kotlinx.serialization's SerialDescriptor with getSerialName(), plus OffsetMath. This file should use those same types so that it stays consistent with the rest of the code.

In DispatchingFunction, case 10 builds a label from m.e[intValue] and the name of the element descriptor returned by m.i(intValue). It reads that name through b(). Case 11 passes an empty r47 array as the type parameters when it builds the "kotlinx.serialization.Polymorphic<…>" descriptor through sc6.u. Case 23 casts its input to ah5, computes a position with m.c(m.k, ah.a, m.j), and wraps the long in a new ah5. Elsewhere the descriptor type is now the kotlinx SerialDescriptor with getSerialName(). LazySerialDescriptor and descriptorHashCode show this. The offset wrapper appears as OffsetMath in sl1, PositionProvider and AuthGateContent. If I leave this file on the old names, it no longer lines up with its callers.

The fix is a straight swap: import SerialDescriptor, call getSerialName() where b() was used, build an empty SerialDescriptor array, and cast and construct OffsetMath in place of ah5. I keep all behaviour the same. Case 10 still indexes m.e and m.i directly, so an index outside the array still throws. OffsetMath probably still exposes the field a and a constructor that takes a long; I need to check that. I also need to check that m.i returns SerialDescriptor and that sc6.u accepts a SerialDescriptor array. A test should pin down the exact "name: serialName" label and show that case 23 returns an OffsetMath that carries the computed long.